The home screen's attendance-statistics test only checks which employee the month query asks about. It never checks the date range. A query that starts from the wrong day would miscount late arrivals, leave and missed punches and still pass. The test should pin the start date to the current month's first day.

Right now the test opens HomeAttendanceStatisticsActivity from the absent view. It asserts that the sent getSingleTimeCountInfo call carries empId "2002", then checks the late, leave and missCard counts. Nothing checks startDate. If that value drifted, say to today or to a fixed date, the screen would silently report a partial or wrong month. The counts come from the fake server, so the count assertions would still pass.

Looking only at the last sent call could miss others, because the screen may ask for several employees. Instead I go through every server call to URLs.SALARY_INTF_URL. I keep those whose intfMethod field is "/salary/app/attendanceStatistics/getSingleTimeCountInfo" and assert that each startDate equals YearMonth.now() plus "-01". Using YearMonth.now() keeps the expectation tied to the current month, so the test does not go stale. One edge case remains: a run that crosses midnight at the end of a month could flake, but that is unlikely. No production code changes with this.